The storage helper's methods have unclear names and parameters. The method that stores dashboard counters is called `dashBoardData`, which doesn't say whether it saves or reads, and the parameters of `saveData` don't match the keys they're written to. Rename these so the API says what it does, and update every caller, including this activity's logout reset, so the build still compiles.

The `DataStoring` class is being tidied up. The dashboard writer, `dashBoardData`, becomes `saveDashBoardData` to match `saveData`, `saveAppData` and `saveSchoolLogo`. `getUserDetail` becomes `getUserType`, `displaySlides` becomes `saveDisplayStatus`, and the misleading `saveData` parameters (`imstheme` written to "website", `schoolName` to "theme") get names that match their keys. This is a pure rename, so every call site has to change with it. In this activity, the logout branch clears login, app and logo data and then zeroes the fifteen dashboard values before starting `LoginActivity`. That call needs the new name, with the same fifteen zeros.

I'm renaming rather than keeping `dashBoardData` as a deprecated alias. The callers are all inside the project: `MainActivity`, `AppData`, `BDMReciever`, `UtilFunctions`, `Student_HomeActivity`, `Admin_HomeActivity` and `ShiblingAdapter`. Two names for one method would only add confusion. The SharedPreferences keys stay the same in the lines I'm touching, so data already stored is still read correctly. A compile is the main check. Beyond that, a test should confirm that logout still resets the dashboard values to zero.